An encoder client can't be shut down. Once started, it pulls the encoder's HTTP stream and, after any I/O failure, reconnects every 3 s forever, so the thread and its connection outlive whatever no longer needs them. I want a way to stop a running client: cut its connection and end the reconnect loop so the thread finishes. Separately, an unknown encoder host should fail like any other connect failure and go through the normal 3 s retry.

Right now run loops with for(;;) and never returns. Each failure disconnects and waits 3 s before reconnecting, and the only private disconnect is used from inside run. Nothing outside the thread can end it. Interrupting the thread alone would probably not unblock a socket read, and Thread.stop is not something I want to rely on. So I'll add a volatile closed flag that the loop checks, and a public close() that sets the flag, disconnects, and interrupts the thread. Disconnecting ends a blocked read, and the interrupt should cut short the 3 s sleep. How run handles InterruptedException still needs a look so a wakeup leads back to the flag check rather than another connect. Closing mid-read makes the read fail, and run then disconnects as well, so two threads can call disconnect at once. I'll make it synchronized, and its connection != null guard needs to hold up against a second call.

EncoderConnection.open catches UnknownHostException, sets connected to false, and swallows it, so run never sees a failure. I'll rethrow it so it takes the same IOException retry path, and update the doc comments to match. Callers that should stop the client probably need to start calling close(). A test should start a client against a local server, call close(), and check that join returns promptly. It should also check that an unknown host keeps retrying until close() is called.